The product image downloader does not line up with the networking library or with our stamp service interface. It uses unclear single-letter response types and methods, calls a product endpoint name the service does not declare, and overrides a hook the loader framework probably never calls. Product images for an issue should download through the standard Retrofit calls, and should run when the loader starts.

Right now fetchProductsByIssue imports `b.r`, calls `getProducts(null, issueId, 0L, now)`, runs it with `.a()`, reads the status with `response.a()` and the body with `response.d()`. The class also overrides `execute()` to call downloadProductImages. None of these names is meaningful, and the service interface declares the product list as `listProducts`, returning `Call<RestResourceListEnvelope<StampProductBo>>`. I'll switch to `retrofit2.Response`, call `listProducts(...).execute()`, and use `code()` and `body()`. The call keeps the same arguments, with an epoch-0 start and the current time as the end.

The status handling stays as it is. A 200 takes the product list from the envelope. A 204 leaves `list` as it was. Any other code logs and throws ContentException. The loader entry point becomes `loadInBackground()`, which is probably the hook the ConfigAwareLoader base expects; I still need to check that. The issue and designer downloaders and StampUpdateLoader need the same treatment. A test should mock the service to return 200, 204 and an error code, and check the list, the unchanged list, and the ContentException. It should also confirm that the loader reaches downloadProductImages.